UNSHSBCXMLGenerator.generateXML hides its failures. When the source XML file cannot be read, it only prints a message. Any other exception is printed and dropped. Callers cannot tell a failed run from a good one. The method should report failures to its caller as ITMException.

Right now generateXML wraps all its work in a try whose catch just calls printStackTrace. The branch where the source file fails to load only prints "Failed to read XML file." and falls through. The method therefore always returns normally, whether or not the XML was modified. The sibling classes GenerateXmlPayment, ReExecuteAPI and UNSHSBCXML are moving to the same convention, so this generator should match them. I declare throws ITMException, rethrow caught exceptions wrapped in ITMException, and in the read-failure branch throw an ITMException that wraps a FileNotFoundException carrying sourceFilePath.

That explicit throw sits inside the try. The generic catch will catch it and wrap it a second time. I accept that because the cause chain still ends at the FileNotFoundException with the path. Anything that calls generateXML now has to handle or declare ITMException, and those callers still need a look. A test should check that a missing source file produces an ITMException whose cause chain includes a FileNotFoundException naming the path.